The workout analysis screen labels heart rate as "Hr" in both the range statistics ("Hr avg … max …") and the graph value readout. That looks like a typo next to the usual abbreviation. It should read "HR" everywhere, and the instrumented test should expect that.

The test WorkoutAnalysisTest opens the workout analysis screen and waits until workout_data_range_stats starts with "Entire workout". It then checks that the stats start with "Entire workout: 7:30, Hr avg 135 max 150" and that workout_data_graph_values starts with "0:00:00\nHr 120". Those expected strings mirror the label the app prints now. The heart rate abbreviation is being standardized to "HR", so the test needs to follow.

No other code file changes here, so the label probably comes from a string resource or shared text that is updated separately. That still needs a check, so that the stats line and the graph readout both take the new label from the same place. Otherwise one of the assertions would fail. I'll keep the numbers, the timestamp and the prefix checks as they are and change only the label text. The test then pins down the "HR" label in both views and leaves the rest of the formatting untouched.